The task-start application screens call service methods that no longer match the API service interface. Fetching an apply, reapplying and submitting have to hit the acceptance endpoints the service now exposes, and they have to send the project task id. Without this the feature can't talk to the backend.

TaskStartApplyModel forwards each contract method straight to apiService. fetchTaskStartApply calls apiService.fetchTaskStartApply, confirmTaskStart calls confirmTaskStart, and submitTaskApply calls submitTaskApply. The service's methods are being renamed around the acceptance concept. So the model should map fetchTaskStartApply to applyAcceptance, confirmTaskStart to reapplyAcceptance, and submitTaskApply to commitTaskApply. The return types stay as they are: Flowable<BaseRes<TaskStartApplyData>> for the first two and Flowable<BaseRes> for submit.

I'm keeping the contract method names so the presenter's model calls only have to pass different arguments. Renaming the contract would spread the change further with no gain. The presenter needs to use mView.getProjectTaskId() in place of getTaskId() for all three calls, including the TaskApplyBody. It also needs ImageUploader.setConfig. The other task-apply models need the same treatment: getTaskApplyDetail, and getAcceptanceHistory for the record model. I still need to check that the interface signatures accept a long and a TaskApplyBody. A test should confirm that each model method invokes the intended service method with the id it was given.